The guide view model calls the blankj utility library through single-letter names (`k`, `p`), which don't say what they do and which break against the library's public API. It should use the library's real JSON-parsing and logging utilities, like the rest of the project.

Today `NavNewGuideViewModel` imports `com.blankj.utilcode.util.k` and `p`. It parses the guide JSON with `k.e` into a list of `NavNewGuideBean` using a `TypeToken`. When the step index falls outside the loaded guides, it logs through `p.k`. Neither name says what it does. Other files in the project are moving the same calls over: `k.e` becomes `GsonUtils.fromJson`, `k.j` becomes `GsonUtils.toJson`, `p.k` becomes `LogUtils.e` and `p.t` becomes `LogUtils.d`. This file should match them, so the mapping here is `GsonUtils.fromJson` and `LogUtils.e`.

Behaviour should stay the same. The empty-list fallback to `createDefaultGuides()` and the out-of-range early return stay as they are. One thing I don't handle: if the JSON is malformed, `fromJson` can probably return null, and `data.isEmpty()` is not guarded against that. That is worth a look separately. A test should check three things: valid JSON yields its guides, an empty array yields the defaults, and an out-of-range step returns without crashing. The project also needs to compile with no leftover references to `k` or `p`.